The list-building lambda that feeds the onboarding, app-list, credits-grid and results lists still wraps each item's content in a type with the unclear name `e0.a_2`. Nothing in this file says that this wrapper is Compose's composable-lambda holder, so the code is hard to follow. It also no longer matches neighbouring code, which now uses the standard Kotlin and Compose names. The item content should be built with the Compose runtime's own composable-lambda type. Lists must look and behave exactly as they do now, with the same keys and item counts.

`OnboardingListLambda.invoke` switches over four variants and fills a lazy list or grid builder. Variant 0 adds one item per click action, using two `ActionItemLambda` instances for key and content type. Variant 1 stores a filtered list in the `ObjectRef` and adds that many items. Variant 2 always adds the profile header. It adds the credits section header and keyed credit items only when `gridItems` is non-empty. The default variant adds one row per entry in `results`. In every case the item body is an inner lambda such as `OnboardingPageLambda`, `ComposeLambda`, `ScreenLambda` or `DiscoverLambda`. That inner lambda is wrapped as `new e0.a_2(inner, true, key)`, with a fixed integer key like -1043393750 or 956922708.

The problem is readability and consistency, not behaviour. `e0.a_2` gives the reader no hint that it is the tracked composable-lambda holder the Compose runtime uses for restartable content. Nearby code is already moving to real names. `RemoteRouteLambda` and `ActionLambda` now extend `Lambda` and implement `Function0`. `AppsScreenLambda` uses `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This file is one of the places still using the old wrapper name.

I plan to import `androidx.compose.runtime.internal.ComposableLambda` and use it at all five construction sites. I will keep the arguments exactly as they are: the inner lambda, `true` for tracked, and the same integer key. I considered leaving `e0.a_2` and adding a comment at each call, but that keeps the mismatch with the rest of the project. I also considered calling a factory helper instead of the constructor. That would change the call shape at every site and make the swap harder to review. A like-for-like type substitution keeps the change mechanical.

Before relying on this, I need to check what `ComposableLambda` resolves to in the project. In some Compose versions it is an interface and the instantiable class has a different name. The constructor's parameter order also has to accept (block, tracked, key) as written here. If either assumption is wrong, the call sites fail to compile or, worse, the key and flag end up in the wrong slots. The `W.Q0_2` and `W.W_2` imports stay. I am not touching them in this pass, and other parts of the file probably still use them.

The edge cases are about identity. The integer keys must stay exactly the same, because Compose uses them to match restartable groups across recompositions. The tracked flag must stay `true`. The surrounding control flow must not move. Variant 2 still has to add the header even when there are no credits, and still has to skip both the section header and the keyed items when the list is empty. Variant 0's count must stay `clickActions.length`, and the default variant must still take its count from the same `results` list that its page lambda indexes. Otherwise row indices could go out of range. Other files that construct the same wrapper probably need the same substitution. After that, `e0.a_2` may have no users left, which is worth checking.

A test should build each variant against a recording builder. It should check the item count, that variant 1 passes a null key with the content-type builder, and that the content object is the composable-lambda type carrying the expected key. For variant 2 it should cover both an empty and a non-empty `gridItems`. A quick UI check of each list confirms that items still render and recompose the same way.